The screen's content frame no longer shows the content view. The screen's content view model is now a NavigationViewModel, not a ContentViewModel, so the screen binder does not recognise it. It should inflate and bind the content view again, and be callable the same way as the other binding steps.

Right now ScreenBindCoroutine is a FlowCollector<ViewModel?>. Its emit returns early on null and leaves the frame as it is. Otherwise it picks an inflater by type: EmptyViewModel gets the splash, ScreenViewModel gets the tabbed content, ContentViewModel gets the content view, and anything else gets null. The graph no longer hands out a ContentViewModel, and the tabbed continuation already maps NavigationViewModel to the content inflater. So a navigation model here falls into the else branch and probably never gets a content view. I'll match NavigationViewModel in that branch. Other branches are a supertype check, so I also need to check that NavigationViewModel isn't a subtype of ScreenViewModel, because then the order of the when would matter.

I'm also turning the class into a plain suspend (ViewModel?) -> Unit with invoke. That matches TabbedContentStateContinuation, SessionSwitch and the transformLatest blocks, which all became suspend function types. This breaks any caller that does collect(binder) directly, so those call sites need a look and probably need a lambda. The null early return stays the same. Unlike the tabbed continuation, it does not clear the frame on null. A test should check that a NavigationViewModel inflates the content view, that an EmptyViewModel shows the splash, and that null leaves the frame untouched.